The integral mall screen in IntegralMallViewModel crashes when the server response is incomplete. This happens when the integral value request succeeds but carries no data, or when a mall floor comes back without a product list. The screen should load without crashing, and show floors or the balance only where data exists.

In the integral value callback, the code checks that `result` is not null. It then takes `result.getData()`, posts it to `onValueCallback`, and immediately calls `getIntegralValue()` on it to fill `IntegralBalance`. If the server returns an empty data field, that dereference throws. The floor-building loop has a similar problem. For each floor it adds a header `IntegralMallModel` with type 4001, then iterates `model.getProductList()` directly. A floor with a null list crashes the for-each.

I'll guard only the dereferences. The null value still goes to `onValueCallback`, because observers may already handle null. `IntegralBalance` keeps its previous value when the data is missing. For a null product list I `continue` after the header is added, so the floor title still shows with no products. A test should cover a null `getData()` and a floor with a null product list, and check that neither crashes and that the floor header is still present.